Across the live-streaming code, the anonymous NetDataListener callbacks override onProgress with the opaque parameter names s, i and i1. Readers cannot tell what each argument means. The parameters should have descriptive names so the callback's contract is clear wherever it is implemented.

In LiveBottomDialog there are three anonymous listeners whose onProgress(String s, int i, int i1) bodies are empty. The names say nothing about what the string and the two ints carry. The same pattern appears in ChatFrame, InsertCardActionHandler, TimeShiftGoodsAdapter, LiveBusiness, LiveCoreBusiness and OfferClickListnerAdapter. I'll rename the parameters to apiKey, progress and total in every one of these overrides so they read the same way everywhere. I'm inferring those meanings from how a network progress callback is usually shaped, so I should check them against the interface declaration.

Changing parameter names doesn't affect the override signature, the types or the order, and every body is empty. Nothing references the old names, so behaviour doesn't change and no other code needs adjusting. I could instead just add a comment to the interface, but that leaves every call site unclear. A compile of the touched modules is enough to confirm it. No behavioural test is needed, because the logic stays the same.